If a location request is made before the user has granted the fine-location permission, that same location helper stays stuck. After permission is granted, asking it again for a location does nothing until it is stopped. A request made too early should not block a later one. When neither GPS nor network location is on, the caller should be told straight away.

Right now GetOneLocation in LocationManagerLoc sets isGettingLocation before it checks CheckLocPermission. Without permission nothing is requested, but the busy flag stays set, so every later call returns early. Stop() only clears the flag once a LocationManager exists, and a denied first call never creates one. The clean fix is to set the flag inside the permission branch, just before requesting updates. Clearing it in Stop() regardless would depend on callers remembering to stop. There is a second case in the same branch: if neither isGPSEnabled nor isNetworkEnabled is on, nothing is requested either. So I clear the flag there and call locationFailed() on the context right away.

The test should create a helper while permission is still denied, grant ACCESS_FINE_LOCATION, and call GetOneLocation again on that same instance. It should assert that exactly one GPS listener is registered, then Stop() it before the existing pause/resume checks.